Opening the referenced work order or purchase order from a purchase order item's reference fields fails when the reference text has no "." in it. Any reference, with or without a dotted suffix, should open the matching viewer, so users can follow plain references too.

Both reference handlers, for txtRef1 and txtRef2, currently do ref.trim().substring(0, ref.indexOf(".")). When the text has no dot, indexOf returns -1, and substring(0, -1) throws a StringIndexOutOfBoundsException, so nothing opens. There is a subtler fault too: the index comes from the untrimmed string and is applied to the trimmed one. With leading spaces the cut lands too far right and can keep part of the suffix, or it runs past the end and throws.

I will trim first and store the result. Then, only if the trimmed text contains a dot, I cut at that dot's index in the trimmed text; otherwise the whole trimmed text stays. The "W"/"P" prefix checks after that stay as they are. Both handlers need the same fix. Tests should cover a reference with no dot, a dotted one such as "W123.1" reducing to "W123", and one with leading spaces before a dotted suffix.